The account-info view model no longer builds. The shared request helper now names its callbacks differently, and the workflow state types it emits have changed shape: the loading and error cases are single shared instances, and the success cases are now plain classes. The other view models are already being moved to the new names. This one needs the same treatment so it compiles again. Behaviour must stay exactly as it is: the same initial loading state, the same success and error states for each intent, and the same values carried in them.

Today AccountInfoViewModel starts in WorkFlowInfoState.QueryWorkFlowInfoLoading. It handles three intents through requestDataWithFlow, passing successBlock and errorBlock. In each callback it emits a state with copy(accountInfoState = ...). The request helper's parameters are now request, successCallback and failCallback, as the sibling view models such as PayPwdViewModel, SMSLoginVM and ReturnMaintenanceListVM are being updated to use. So the old names no longer match. WorkFlowInfoState's object cases are now reached through a static INSTANCE, so the bare references to QueryWorkFlowInfoLoading and QueryWorkFlowInfoError stop resolving.

The fix is mostly mechanical. I rename successBlock to successCallback and errorBlock to failCallback, and use INSTANCE for the loading and error cases. I also drop the named accountInfoState argument in copy and pass the new state positionally. The state holds a single value, so this keeps the meaning. It also stops the call site depending on the property name, which I should still check on AccountInfoState.

One detail needs care. QueryWorkFlowInfoSuccess and SCUpdateInfoSuccess carry a random field. Its default is now only reachable through the synthetic constructor that takes a bit mask and a marker, which I do not want to call from the view model. Adding public constructors to WorkFlowInfoState is cleaner. One takes just the workflow data, and one takes the five SC fields. Each forwards with the mask bit set: 2 for the query success and 32 for the SC success. That keeps random picked in [0, 100) on every emission, as before, so repeated successes still count as distinct states. UpdateInfoSuccess is built with two arguments, so I need to check that a matching constructor exists there as well.

Only QueryWorkFlowInfo has a fail callback, and that stays as it is. The update intents keep emitting the submitted name, mail and member fields from the intent, not values from the response. A test should check four things: the initial state is the loading instance; a query success carries the returned data; a query failure yields the error instance; and both update successes echo the intent's fields, with memberCustomizes present in the state.